When a remote slider image fails to load in ViewPagerImageSliderAdapter, the progress spinner keeps spinning forever. Recycled pages that show bundled local images can also keep a click handler from a previous remote image. Failed loads should stop the spinner, and local-image pages should not react to stale clicks.

In the image-loading callback, onError is empty, so nothing hides viewHolder.progressWheel when a load fails. The wheel stays visible over the page. On error I hide it with View.GONE, guarded by a null check since the holder may not always carry a wheel. I prefer GONE to INVISIBLE because nothing else fills that space.

The second issue comes from recycling. Remote-image pages set a click listener, probably on the scalable layout, judging by the clear I plan. The local-resource branch (adjustedIndex into imageResourceIds) only calls imageView.setOnClickListener(null). A view reused from a remote page can therefore still fire the old scalableLayout listener with a stale finalPosition. I clear it with setOnScalableViewClickListener(0, null), and I still need to check that index 0 is the slot the remote branch uses. A test should make a load fail and check the wheel is GONE. It should also bind a local page onto a recycled remote view and check that a click does nothing.